Every subscriber to FeedDataNotifierBusEvent switches on the bare integers 1 to 4, and every post screen that sends the event passes those same bare integers. Only a trailing comment says what each one means. This applies to the user profile screen's posts and garage lists, the main feed, and post search. A typo or a mismatched number would compile cleanly and quietly leave a feed showing stale up-vote or comment counts. Senders and receivers should refer to the four event kinds by meaningful names, and runtime behaviour should stay exactly as it is.

In this screen, the FeedDataNotifierBusEvent handler checks both userPostsLayout and userGarageLayout, skipping either one if it or its feed adapter is null. For each present adapter it switches on getType(). Case 1 calls notifyDataSetChangedForUpVoteAdded and case 2 calls notifyDataSetChangedForUpVoteRemoved. Case 3 calls notifyDataSetChangedForCommentAdded and case 4 calls notifyDataSetChangedForCommentRemoved. Every call passes getIdPost(). Any other value matches no case, so nothing happens. The only link between "3" here and "3" in the sender is a comment, which is a fragile contract.

The fix is to give the event class named int constants: TYPE_UPVOTE_ADDED, TYPE_UPVOTE_REMOVED, TYPE_COMMENT_ADDED and TYPE_COMMENT_REMOVED. Every switch and every constructor call then uses them. A Java enum would be stricter, but it would change the constructor signature and the getType() return type, which is more than this cleanup needs. Named int constants work because they are compile-time constants, so they remain legal as case labels. The existing comments next to each case can stay; they now just repeat the names.

The constants must keep the values 1, 2, 3 and 4, each in its current role. Otherwise a sender and a receiver updated in different ways would disagree. The same substitution has to happen consistently in several places. On the receiving side that means FeedActivity and SearchPostsFragment. On the sending side it means the up-vote, down-vote, comment-added and comment-deleted paths in PostActivity and PostLongformArticleActivity. Values outside 1 to 4 still fall through unhandled, as they do now. Some explanatory comments in those files still cite the raw numbers, and they probably deserve a look for wording.

A test should check that each constant keeps its current numeric value. It should also check that posting an event of each type to this screen calls the matching adapter method with the post id, for both layouts. A null layout or a null adapter should still be skipped without error.